The push opt-in test mixes two flows: it declines the dialog, then fakes a timestamp 15 days in the past to force the dialog back, and only then accepts. This leans on an internal config key and a timing rule. The test should instead check that accepting the dialog turns push on, and that a later start with push off does not pop the dialog again straight away.

Right now theOptInDialogTurnsPushOnOrIsAskedAgainOnlyAfterTwoWeeks starts the app and waits for a dialog whose text contains notify_enable_title. It clicks NEGATIVE and expects pushEnable to be false. It restarts and, after settle(1500), expects either the same dialog or none with that title. Then it writes LastPushDisableTime to now minus 15 days, restarts again, waits for a new dialog, and clicks POSITIVE to turn pushEnable on. The back half depends on the exact key name and on the two-week rule, so any change in how the app stores or computes the decline time breaks the test even when the user-facing flow still works.

I am turning the test around and renaming it to fit. First it accepts the first dialog and asserts pushEnable is true. Then it sets pushEnable to false, which stands for a decline or for the user turning push off. It records the current dialog as asked, restarts, settles 1500 ms, and asserts that no fresh dialog with the title appears. This keeps the "not asked again right away" guarantee without touching LastPushDisableTime. The two-week re-ask is probably worth its own test later. It is a different concern and needs a look at how the app keeps the decline time. Nothing else in this file needs to change.